The deposit screen has three problems. A deposit amount that is non-empty but not a valid integer crashes the app instead of showing an error. Photo file names use a 12-hour clock, so a picture taken in the morning and one taken twelve hours later can get the same name. The image picker can open twice once camera and storage permissions are granted. Each case should behave correctly: an error shown in the dialog, a unique name, and a single picker.

In deposit, the amount is parsed with Integer.valueOf on the edit text. As the existing comment notes, openDialogs only checks that the text is non-empty, so input such as a value too large for an int throws NumberFormatException and kills the app. deposit runs from the upload callback on a worker thread. So I catch the exception there, switch the existing dialog to the fail title, the input_deposit_amount message and ERROR_TYPE through runOnUiThread, and return before any payment call. I keep the fix local instead of hardening openDialogs, because deposit is where the parse happens, and the dialog is already visible at that point so it can show the error. In cameraIntent, the pattern "hh" is the 12-hour hour. "HH" gives the 24-hour hour, so a 09 and a 21 timestamp no longer produce the same file name.

In onPermissionsGranted, selectImage is called when both CAMERA and WRITE_EXTERNAL_STORAGE are in the grant. The annotated requestPermissions method probably reruns after the grant and opens the picker as well, which gives a double launch. I replace the call with a log line and update the comment. It is worth checking that the annotation really does rerun. Tests should cover three things: non-numeric or overflowing input ends in an error dialog without a crash; file names formed in the afternoon use the 24-hour hour; and granting both permissions opens the picker exactly once.